The app-list entries carry a `urlType` that the server can send as a non-numeric string. Today it is parsed as an integer, so such values are lost and default to zero. The value the server actually sent should be kept and exposed intact, so that callers can tell URL types apart.

Right now `AppListDef` stores `urlType` as an int and fills it with `object.optInt("urlType")`. When the JSON holds a non-numeric string, optInt quietly returns 0, so every such entry looks the same and callers cannot see the real value. Storing an int and mapping known strings to codes would mean a lookup table that breaks on any new value. The simpler path is to keep the raw string. The field becomes a String defaulting to "", `getUrlType()` returns String, and parsing uses `optString("urlType", "")`, the same pattern as `urlTitle` and `urlDetailJson`.

The getter's return type changes, so every caller that compares it against int constants or passes it as an int probably breaks and needs a look. A missing key now gives "" rather than 0, so a check like "== 0" has to become an empty-string check. Numeric values still arrive, but now as their string form. Tests should cover a string value, a numeric value and a missing key.